The aircraft folder screen reads flight media from the media flight repository through a getter method and compares album filters with an infix call. These call sites need to follow the repository's property-style API and a plain member-call form of the filter comparison, so the screen keeps building and keeps behaving the same.

Right now `mediaFlightFlow` is filled by calling `mediaFlightRepository.getFlightMediaFlow()`, which hands back a `StateFlow<Flow<PagingData<GridContent<MediaFlightEntity>>>>`. The filter handler builds `newFilters` and refreshes the repository only when `newFilters compare oldFilters` is false, using infix syntax. The repository is probably moving to expose the paged flow as a property, `flightMediaFlow`, so the getter call here has to switch to reading that property. Its type should stay the same, and that still needs a check on the repository side. I'm also changing the `compare` call to `newFilters.compare(oldFilters)`, which works whether or not `compare` is still declared `infix`. The logic doesn't change: the negation is the same and the refresh still runs only when the filters differ.

Other places that use the repository getter probably need the same update. A test should check that applying the same filters twice does not call `refreshMediaList`, that applying different filters calls it once and updates `_filterState`, and that `mediaFlightFlow` is the same flow the repository exposes.